In EquipmentDetailAct's title-bar setup, the local variable for the home button is misspelled as "homreButton". The typo makes the code harder to read and to search. Rename it so the name matches what it holds, and leave behaviour unchanged.

In the setup method of EquipmentDetailAct, the code looks up R.id.title_home as an ImageView, makes it visible, and registers the activity as its click listener. The local that holds it is spelled "homreButton". Nothing is broken, but a misspelled name makes searching for "homeButton" miss it. It also reads badly beside the nearby shareButton.

I'm only renaming the variable to homeButton. The find, setVisibility(View.VISIBLE) and setOnClickListener(this) calls stay exactly as they are. The variable is local, so no field, layout ID or other file is affected. I should still check that the method has no other use of the old name, because a missed one would fail to compile. A behavioural test adds little here. Compiling, plus a quick check that the home button still shows and responds to clicks, is enough.